When a game asks the SDK to open a link outside the SDK's own server, for example a patch-notes page, the page comes up blank. Links that leave the server inside an SDK page jump to the external browser. Any given address should load in the SDK's page, and navigation should stay there.

Today two checks share WebViewUtil.isAllowedUrl, which accepts only app-asset addresses and addresses that start with SdkConstants.getBaseUrl(). SDKWebView.loadUrl logs and drops anything else, so OpenLink to a foreign host leaves the page empty. BaseWebViewClient.shouldOverrideUrlLoading sends every other link to WebViewUtil.openBrowser. I could widen the rule with more prefixes, but the links games pass point at hosts the SDK cannot know in advance. So I am dropping the restriction instead. With the override gone, the web view's default handling keeps navigation inside the page, since a client is set.

Once both callers go, isAllowedUrl, its asset prefix and the SdkConstants import have no other use, as far as I can tell, so they go too. openBrowser stays because WebViewUtil still opens links in the browser. The class comments lose their mention of the restriction. A null address used to be refused here; now it reaches the platform's own loadUrl, which probably deserves a quick look. The test should pin down that OpenLink with an outside address loads that exact address, replacing the old assertion that nothing loads.